Bulk add or remove updates on the My Items pager can crash the app when they arrive for a page index that doesn't exist in the adapter's data, such as a negative or past-the-end index. Such updates should be ignored quietly, not throw.

Today onRemoveDataForBulk and onAddNewDataForBulk call myItemsData.get(page) right away to read the current count. They then pass the adjusted value to onChangeDataSummary, and the remove path clamps it with Math.max(0, ...). If a caller hands in a page outside the list bounds, get throws an index-out-of-bounds exception before anything else runs. That can probably happen when a bulk operation finishes after the tabs or their data have changed. The callers still need a look to see where the bad index comes from.

I'll add an early return in both bulk methods when page is below 0 or at least myItemsData.size(). Fixing this in each caller would scatter the same check around, so a guard at this entry point is simpler. I don't know whether onChangeDataSummary checks bounds itself. A test should pass -1, the size itself, and a valid page, and confirm that only the valid page's count changes.